After the app-open ad on the splash screen, MainActivity starts but the splash stays on the back stack, so pressing Back returns to it. Launch analytics also never record the opening source. The splash should leave the back stack, and opens from notifications should be logged.

Right now the callback passed to appOpenManager.showAd builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, and that is all. CLEAR_TOP only clears activities above MainActivity if it is already in the task. It does not remove the splash below it, so the white-foregrounded SplashActivity stays alive underneath. The comment even says it doesn't finish. Calling finish() right after startActivity in that callback fixes it. The observer removal stays as it is. AppScannerActivity has the same start-then-return pattern without finishing, so it gets the same finish() before its return.

logExtra switches on intent.action, but the entry points probably pass the source as a "startFrom" string extra, not as the action. That means "optimize_charging" and the other cases likely never match. I'll switch on getStringExtra("startFrom") and keep the rule that unknown or missing values log nothing. A test should launch with startFrom set to "optimize_charging" and expect app_open_power_connected to be logged. It should also check that after the ad callback, the splash is finished and Back does not return to it.